On the SMS switch screen for "0005" devices, the fourth row should show its explanatory intro text (the double-net arm 518a intro), and on the SMS password screen the third row should show the user password intro. Users currently may not see these explanations, and tests should guarantee they appear.

The screens test currently drives SmsSwitchActivity for device type "0005" only by tapping row 0 and checking that the sent command is "1234+38+1+0+0+0". Nothing checks what the rows display. The wanted behaviour is that row index 3 carries a visible content line holding the string resource double_net_arm_518a_intro. The SmsPwdActivity counterpart, where smsItems[2] should show user_pwd_intro, is covered by a test in another file. The activities probably need to set and show these content views for this device type. That part of the work still needs a look.

I keep the existing table entry so the command check stays the same. I turn its action into a block that first asserts, through item(a, 3).getTvContent(), that the view is View.VISIBLE and that its text matches the resource. It then taps row 0 as before. Comparing against a.getString rather than a literal keeps the test working across locales. The test file needs the View import if it is not there already.